The address-management test in MyTest adds a receiver named "张三". That is also the name of the seeded resident account, which the health tab shows as the user's name. The test's screen-text checks are meant to track only the address the test itself adds: "李梅" sorting above it after becoming the default, and it vanishing after deletion. With a shared name they could match something else. The test should use a receiver name that appears nowhere else in the fixture data.

The test finds rows and checks order and presence through screen(list) text: indexOf("李梅") against indexOf("张三"), then !contains("张三") after confirming the "您确认要删除该地址吗？" dialog. These checks only mean something if the name is unique on that screen. "张三" is the logged-in resident's own name in the shared fixtures (HealthTest expects it in health_tv_userName). The fixture data is probably changing too, since the sign-up counts elsewhere go from 1 to 2. If the name shows up in a seeded address, the indexOf comparison could read the wrong occurrence and the deletion check could never pass. It could also pass for the wrong reason.

I could match rows more narrowly, for example by id within the RecyclerView, but row() and screen() are text-based helpers used across the suite. Picking an unambiguous receiver, "王伟", is the smallest fix and keeps the test readable. It has to change everywhere in this flow: the first addAddress call, the ordering check, the row lookup for the remove button, and the final absence check. "李梅" stays as it is. The test should still show that setting the default moves that address first and that confirming removal drops the other one.